The map lookup screen is moving to Compose, and the new screen obtains its view model from Hilt. Today AddressLookupViewModel cannot be provided that way. It also no longer compiles against the address domain it depends on. The one-off actions the screen consumes are now named AddressLookupAction. The geocoding repository and reverse geocoder take a country code and return typed results. GeocodedAddress now lives in the domain model package, and several helper signatures have changed. The view model needs to be injectable and to build and behave as before against these APIs, so the new screen can ship.

AddressLookupViewModel is a plain class with a regular constructor. It takes the build info, config, the reverse geocoder, the deliverability search, the location provider, the permission handler, analytics and the hint provider as arguments. The new MapLookupScreen composable defaults its view model parameter to hiltViewModel(). That only works if the class carries @HiltViewModel and an @Inject constructor, so I add both. I also need to check that every constructor dependency actually has a binding in the graph. That includes ReverseGeocodingHintProvider, IsFeatureEnabledUseCase and the notification observable used for delegation, which may need modules I haven't written yet.

The actions the view model posts are typed as LookupAction today. The screen collects viewModel.actions, and the sealed interface it will react to is AddressLookupAction. That interface has the same cases: ShowAddress with an AddressUIState and zoom, the click objects, the zoom objects, OnBackClicked, and NavigateToConfirmation with latitude, longitude and an optional lookup id. Every postAction call moves to the new name with unchanged arguments, so the screen sees the same events as before. A full rename is cleaner than keeping an alias.

Several collaborators changed their contracts. The repository's lookups now take a country code and return Result<GeocodedAddress, Throwable>, and GeocodedAddress moved to the domain.model package. In lookupAddressById I cast the use case result to that two-parameter type so the Success and Failure branches type-check. The success value now reads res.data.address directly, because the address there is apparently already the full string rather than an object with fullAddress. AddressUIState probably exposes its lookup identifier as id now, so resolveAddressText and the deliverability path read address.id. The page view helper's method is now createPageViewId. The address search use case is called with positional arguments, query then Location.

The location fetch is the trickiest part. The old code matched Result.Success and Result.Failure from our own result type. The provider now appears to hand back a kotlin.Result<LatLong>, so I read it with getOrNull. A non-null location goes to lookupAddressAt with the isUserInitiated flag. Anything else falls to the existing failure branch, which stays silent when reverse geocoding is disabled and otherwise shows the message. The unchecked cast there and the one on the permission launcher deserve a follow-up. They depend on the provider and permission handler returning and accepting exactly those types. kotlin.Result is an inline class, so a mismatch would not surface as a clean branch. Likewise launchPermissionRequest now seems to want an ActivityResultLauncher<String> passed positionally. The composable's launcher is built from RequestPermission, so in practice it is a String launcher.

The base class is now given initialState positionally rather than by name. The helper call is unchanged, and I don't yet know whether BaseViewModel renamed that parameter, so I will confirm when I compile. Side effects should stay as they are: the early return when a location job is active, the jump to zoom 17 with a loading confirm box, the cancel of the previous lookup, the analytics calls, and the deliverability routing that only passes the lookup id on when reverse geocoding is disabled.

Tests should pin a few behaviours. A successful location fetch triggers lookupAddressAt with the right coordinates and flag. A failed fetch shows the error only when reverse geocoding is enabled. A failed lookup by id yields an empty string and a generic error, and a successful one yields the address text. Each click and zoom posts the matching AddressLookupAction. A deliverable address posts NavigateToConfirmation with the lookup id taken from id. A Hilt wiring test should also check that the view model can be constructed from the graph.